The ad methods in LauncherPlatform and AdManager are misnamed. The app-open ad is called "rewarded ad", and the rewarded video is called "fullscreen ad". Each time ShowAppOpen, ShowVideoReward or isOpenAdsLoaded is read, the reader has to map the names in their head, and this mapping is documented only in comments. The calls on AdManager and AdProvider should be named for the ad they actually show. Behaviour should stay exactly the same.

Today the app-open path in LauncherPlatform calls adManager.showRewardedAd with a RewardListener and names its result isRewarded. AdmobMediation then forwards that to appOpenManager.showAd. isOpenAdsLoaded asks adProvider.isRewardedReady, which returns appOpenManager.adLoaded. Meanwhile ShowVideoReward goes through showFullscreenAd, which uses the rewarded slots. The class comments on AdManager and AdProvider exist mainly to explain this mismatch. I'm renaming the calls instead of adding more comments. On AdProvider and AdmobMediation: showVideoReward, isAppOpenReady, showAppOpenAd. On AdManager: showAppOpenAd, showVideoReward. The listeners become AppOpenListener and VideoRewardListener, and the app-open result is named success, since it reports whether the ad showed, not whether a reward was earned.

This is a pure rename, so the threading has to stay as it is. showAppOpenAd does not post to the game thread, because LauncherPlatform still wraps the callback in i_2.a.postRunnable. showVideoReward keeps posting through postToGame. The interval and open-count checks in ShowAppOpen are untouched. The test that calls the old video method needs renaming too. It should still pin down the result with a missing rewardedAd against a present one.